The field that debounces the "browse items" button in ControlActivity is called adLoadTime, although it has nothing to do with ads. It only stores the time of the last accepted list-open click. Rename it so it reads correctly. Keep the 1000 ms debounce and request code 77 exactly as they are.

OpenItemListClickListener.onClick reads the current time into a local that is also named adLoadTime. It compares that against activity.adLoadTime. If more than 1000 ms have passed, it stores the new time and starts ItemListActivity for result with request code 77. The name is misleading because ControlActivity already has real ad state, such as expressAd, adLoaded and lastShownTime, and a reader would assume this field belongs with them. I am renaming the field to lastListOpenTime and the local to now, and updating the Javadoc to match. Only the names change: the comparison stays strictly greater than 1000L.

Other misleading names in ControlActivity and ItemListAdListener are being cleaned up alongside this, such as lastIndex, exitTask and the swapped saveButton/shareButton. Every reference to the renamed field must move with it, so I will search the project for any other use of adLoadTime. A test should check that a second click within 1000 ms is ignored and that a later click launches ItemListActivity with code 77.